Tapping a thumbnail in the video gallery crashes the app, because the shared gallery adapter assumes its host is always the image gallery. Picking a video should behave like picking an image: the screen returns the chosen item to its caller and closes.

Right now the thumbnail's click listener in GalleryAdapter always casts mContext to GalleryActivity and calls GalleryItemClicked(position). When VideoGalleryActivity hosts the same adapter, that cast throws a ClassCastException, so the video picker can't select anything. To fix this, VideoGalleryActivity needs its own GalleryItemClicked that puts the result extras GalleryActivity returns, uri, pos, path and wherefrom, into an Intent, calls setResult with RESULT_OK and finishes. The adapter then checks instanceof VideoGalleryActivity and dispatches to the matching method, falling back to the GalleryActivity cast otherwise. A shared interface would be cleaner, but a type check is the smallest change and leaves GalleryActivity untouched.

Any other host would still hit the failing cast. Position is still captured at bind time and indexes into the video activity's reversed mUrls. A test should build VideoGalleryActivity, lay out the grid, click the first thumbnail, and assert RESULT_OK and that the activity is finishing.